The statistics summary response model declares the income summary and the expense (pay) summary as two separate classes. They have identical fields (total amount, category breakdown, time-point series) and identical nested item classes. Any change to the summary shape has to be made twice, and the copies can drift apart. Screens that render income and expense the same way also cannot share code, because the item types differ. I want a single definition of that summary shape shared by both sides. The existing income and pay accessors and the JSON parsing must keep working unchanged.

Right now `StatisticalNormalSummaryData` holds `IncomeCashSummaryVoBean` and `PayCashSummaryVoBean`. Each has its own private `totalAmount`, `bigCategorySummaryVoList` and `timePointSummaryVoList`, plus its own nested `BigCategorySummaryVoListBean` (amount, imgCode, name, rate) and `TimePointSummaryVoListBean` (amount, name). The two bodies are copies. The only difference is that the list generics point at each class's own nested types. So an income category item and a pay category item are unrelated types, even though the server sends the same structure for both.

I plan to move the body into one `CashSummaryVoBean` inside the same outer class. The former pay body already has the right shape, so it becomes the base, with its list types re-pointed at `CashSummaryVoBean`'s nested classes. Income and pay then become empty subclasses. I keep them as subclasses instead of replacing both field types with the base directly. That way `getIncomeCashSummaryVo()`, `getPayCashSummaryVo()` and any code naming the subclass types keep compiling. A short comment on the income subclass will say why the two are empty and share the base.

Deserialization probably still works. Gson walks superclasses and fills inherited private fields, and the JSON keys match the field names as before. I should confirm which converter the project actually uses. Java inherits static member types, so a reference like `PayCashSummaryVoBean.BigCategorySummaryVoListBean` still resolves, now to the base's nested class. The real edge case is callers that relied on income and pay items being distinct types, for example overloaded methods or adapters typed to one side. Those could now clash or become redundant, so I need to search usages of both nested class names and fix any ambiguity. Chart and list code that keeps parallel income and pay paths can probably be merged, but that is optional.

A test should parse a representative summary response containing both income and pay sections. It should then assert that, for each side, `getTotalAmount()`, every `BigCategorySummaryVoListBean` field and every `TimePointSummaryVoListBean` field come through populated. That pins down that inheritance did not break field mapping. It should also check that the income and pay objects stay independent: values from one section must not appear in the other.